Many adapters, fragments and view holders still wrap each findViewById result in an explicit cast to TextView, RelativeLayout, CheckBox and similar. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is view lookups without the casts, with unchanged behaviour, across the codebase including this child adapter.

In getView, when convertView is null, the adapter inflates item_personal_multi_company_role_child. It then fills its ViewHolder with companyTitle, company, dept and position as TextViews and positionLayout as a RelativeLayout. Each lookup casts the result explicitly. findViewById is declared generic, returning T extends View, so the compiler infers the target type from the holder field it is assigned to. The cast adds nothing. Dropping it leaves the same runtime check, because the inferred type still produces a checkcast. A wrong id or a view of the wrong type still fails just as it does now.

I am only deleting the casts. I am not moving to view binding or changing the holder. Other files get the same edit, so the style stays consistent across the project. One edge case: inference needs a typed target. That is true here because each result goes straight into a declared field. A lookup passed as an argument or chained into a method call would need a type witness, but none of these do. The compile-time API level also needs to support the generic signature; I should confirm it. Behaviour stays the same, so nothing new needs testing beyond a clean compile and the list still rendering its rows.